GainCardDF, the dialog that tells the user they have gained cards, overrides and calls framework methods through single-letter names such as a(Bundle), k(), n(), r(), h() and g(). Its Javadoc also points readers to a(). Nobody can tell from the code which lifecycle step runs or what each call does. The dialog should read in the standard DialogFragment vocabulary, in line with the other dialog fragments being cleaned up, and behave exactly as it does now.

Right now GainCardDF stores cardCount, tip and newCardTime in a Bundle and hands it over with g(args). It reads them back in an override named a(Bundle) through n(). It sizes the window in k(), which gets a context from r() and the dialog from h(). The click handler calls g() to close, and uses r() as the Intent context for CouponActivity. Judging by the other dialogs, these are setArguments, onCreate, getArguments, onStart, getActivity, getDialog and dismissAllowingStateLoss. The Javadoc on newInstance points to a(), so it needs to say onCreate(). The overloads make this risky. g(Bundle) and the no-arg g() are different methods, and a(Bundle) differs from the other a overloads used elsewhere. I have to map each one from its signature and where it is used. A blanket rename would mix them up.

I'm renaming in place and not reworking any logic. That way the null checks on the arguments Bundle, the context, the dialog and the window all stay exactly as they are. ImageDF, VideoBrowseDF and OfflineReservationDF get the same treatment, so the dialogs stay consistent. BaseDialogFragment probably needs a look to make sure it exposes these real names. A test should check that the argument values survive into the fields after creation. It should also check that both the close icon and the go link dismiss the dialog, and that the go link starts CouponActivity.